Checking whether a scan-to-removable-memory job attribute set contains an attribute can throw a NullPointerException when that attribute's category has no value set. Building the array of all attributes can also pick up null entries. Both should cope with unset categories: containment returns false, and the array holds only real attributes.

In the containment check, the code looks up the stored value with get(category) and then calls equals on that result, passing the attribute that was asked about. When nothing is stored for that category, get probably returns null, and the call throws a NullPointerException instead of returning false. I swap the receiver so that the non-null incoming attribute calls equals with the stored value. Equals with null then returns false, and the surrounding InvalidAttributeException handling stays as it is.

The loop that collects attributes into the vector has a similar gap. It adds whatever this.get returns for each class in attrs that is not skipped, such as XPSFileFormat, so unset categories become null elements in the result. I assign the lookup to a local Attribute and add it only when it is non-null. The existing NullPointerException catch and logging can stay for other failures. Tests should check two things for a category with no value: containsValue returns false, and toArray leaves it out without producing null entries.